The soft-keyboard test screen drives its panel manager through names that say nothing: the class c_2, the interface g_2, the panel type a_2, a back-press method called b(), and callbacks d(), b(), e() and f(). Nobody can tell which callback means "everything closed" or what the back-press check does without digging into the library. I want the screen to use the panel library's documented, readable API, with the same behaviour as today. The sibling screens that use the same input panel, and the refresh-layout screen, should get the same clean-up so the code reads and builds consistently.

Right now onStart builds the manager only once, guarded by a null check, through the call c_2.a_2.o(c_2.a_2(this).h(listener).C(true), false, 1, null). The listener is an anonymous g_2. Its d() override hides realLayout and shows showLayout. The overrides b(panel: a_2?), e(...) with the portrait flag and the old and new sizes, and f() are all empty. onBackPressed returns early when panelManager?.b() is true, and otherwise calls super. The trouble is only the naming, which is unclear. It ties the file to imports like m0.c_2 and p0.g_2 that probably don't match the library's published packages. A reader also can't see that d() is the "no panel, no keyboard" callback.

I'll map each piece to what it does. c_2.a_2(this) is the builder, so it becomes PanelSwitchHelper.Builder(this). h(...) adds the change listener, so it becomes addPanelChangeListener, taking an OnPanelChangeListener. C(true) turns on logging, which is logTrack(true). The outer o(..., false, 1, null) finishes the build. The callbacks become onNone, onPanel, onPanelSizeChange and onKeyboard, and a_2 becomes IPanelView. The back check b() becomes hookSystemBackByPanelSwitcher(). I could keep the odd form and just add comments, as the onBackPressed comment already tries to do, but comments don't fix the imports and will drift. Using the real API is the only lasting fix.

One edge case needs care. The old finishing call passes false plus extra arguments, and it seems to lean on a default for its second parameter. I'm replacing it with a plain build(), which I expect uses the library's defaults. I still need to confirm that the default matches what false meant here, or pass the argument explicitly. The onStart null check stays as it is, so coming back to the foreground still won't register a second listener. The field type becomes PanelSwitchHelper?, and every call on it keeps using ?.

The same rename runs through other files. The forum detail and more-comment screens hold the same panel helper and listener types. The more-comment screen also uses a content scroll measurer. Alongside that go the utility renames, such as ResourceUtils, StringUtils and ToastUtils2. The work-detail screen's SmartRefreshLayout code moves to OnRefreshListener, setOnMultiListener, SimpleMultiListener, onHeaderMoving and RefreshHeader. I still need to check the remaining call sites across the project. A test should confirm two things: a back press while a panel or the keyboard is open is consumed and the activity stays open, and reaching the "none" state swaps realLayout back to showLayout.